The app-list code describes each installed app with a class from an ads library package, named `a`. Its fields have unclear names like `b`, `a` and `c`, so the menu and click listeners are hard to read. The app should use its own clearly named type for an installed app, with the behaviour left unchanged.

Right now DeleteAppMenuListener keeps an `a` imported from com.google.android.gms.ads.a. On click it builds a "package:" URI from `appInfo.b` and fires an ACTION_DELETE intent. Nothing in the name tells you that `b` is the package name. The same type sits behind MainActivity's three lists, the backup, launch, re-sign and uninstall listeners, and the adapter. Depending on a class in an ads package for our own data model is brittle, and it hides what each field means. I'm adding a small InstalledApp class in our own package. It has named fields (packageName, applicationInfo, label, size, icon, installTime) and a static `load` from PackageManager and ApplicationInfo.

I'd rather switch every user over in one pass than keep `a` and only add comments. A half-done migration would mix two types in the same lists. In this file that means dropping the import, changing the field and constructor types, and swapping `b` for `packageName`. I also need to reword the URI comment. The intent and the `return false` stay as they are. Whatever fills the lists, probably the app-list handler, still needs a look so it builds InstalledApp. A test should check that the DELETE intent's data is "package:" plus the package name.